The two log-writing methods in GpsLogUtil use local variable names that don't describe what they hold. The directory under DIR_LOG is called `pendrivedir`, though nothing here involves a pen drive. The log file is called `csv`, though it is a plain text log with timestamp and period header lines. These misleading names make the code harder to read and maintain. I'd like the variables renamed to say what they are, a log directory and a log file, with no change to what gets written or where.

Both writing methods follow the same pattern. If external storage reports MEDIA_MOUNTED, they create the DIR_LOG directory when it is missing and build logpath from DIR_LOG plus fileName. If logpath is empty they return. Otherwise they create the file when needed and open a FileWriter in append mode wrapped in a PrintWriter. The names `pendrivedir` and `csv` suggest a removable drive and comma-separated data. The content is neither: one method writes a dashed header with the current time, the other a header built from period_text.

The fix is a pure rename. I'll call the directory `logDir` and the file `logFile` in both methods, and update the FileWriter constructor to take `logFile`. Nothing else changes. The append flag stays true, the mkdirs and createNewFile calls stay, and so does the early return on an empty path. I'm not pulling the duplicated setup into a shared helper, even though the repetition invites it. That would be a structural change mixed into a naming cleanup, and it would make the change harder to check as behaviour-neutral.

These are method locals, so no other code can depend on them. The only risk is missing a use within a method and breaking compilation, so I'll rename every occurrence in each block. No new test is needed beyond the code still compiling. Any existing test that writes a log through either method and checks that it lands under DIR_LOG with appended content should still pass as before.